The "from scenic area" resource list misbehaves with incomplete data. If an area's level list comes back as an empty array, or an area's types entry has no "-name" part, opening that area fails instead of showing the usual "no data for this area" message. If a refresh fails, the pull-to-refresh header and load-more footer stay stuck and nothing tells the user. Later pages can also fail to reach the visible list, and scrolling before the first page arrives can crash. Empty or failed data should give a clear message and leave the list usable.

When parsing each area, the fragment skips category data only when "type" is an empty string. An empty JSON array still goes through the types, names and counts loop, so the row probably carries categories that hold nothing. I'll require the array to be non-empty as well. The string check stays first so the short-circuit keeps getJSONArray from ever being called on "". On item click, each types entry is split on "-" and split[1] is read whenever split is non-null, which is always. An entry like "d11", or an empty types string, splits into a single element, and reading split[1] then throws. The current code also adds the Category outside the split check. I'll add a category only when split.length > 1. An area with no usable entries then ends with an empty categorys list, which already leads to the existing "暂无数据" toast.

The request catch block only prints the stack trace. The refresh header and the load-more footer never complete, and the user sees nothing. I'll show a toast ("暂未获取到数据，请稍后再试") there and call onRefreshComplete and onLoadMoreComplete(IS_LOAD_OVER), so the rows already shown stay in place.

The adapter handling is the other fault. On page 1 the field is set to null, then a throwaway FromScenicAdapter is built with null and notified, so the adapter == null check that follows no longer matches. On later pages a new adapter is built over listItem and notified, but it is never attached, so the attached adapter is not told about the new rows. I'll drop both constructions and notify the attached adapter, which already shares listItem. ResourceFromTypes and ResourceFromAll have the same pattern and need the same fix. The scroll handler dereferences adapter before the first page exists, so it should return early when adapter is null. Tests should cover three things: a click on an area with an empty types string gives the no-data toast, a failed pull-to-refresh gives the new toast while the header finishes and the old rows remain, and an entry with no name adds no category.